The source-adding path in the style task is hard to follow. Its callback argument is called `obj`, and the source's id and property map are copied into locals named `str` and `map` before use. Every error message, the builder call and the bookkeeping for pending sources and image corners refer to these vague aliases, not to the task's own `sourceId` and `properties`. I'd like this branch to read plainly, with meaningful names, while behaving exactly as it does now: the same error codes and message text, the same builder arguments, the same volatile handling and the same bookkeeping order.

Today `apply` takes an `Object obj` and casts it to `EventSink` in both the source branch (kind 0) and the layer branch (default). In kind 0, once it has checked that the style exists and `isFullyLoaded()`, it copies `this.properties` into a raw local `Map map` and `this.sourceId` into `String str`. From then on it uses only those locals. They carry the type lookup, the three `UNSUPPORTED_SOURCE_TYPE` messages, the image checks on `url` and `coordinates`, `builder.build(str, map)`, the warning log, the `volatile` lookup, the `INVALID_ARGUMENT` message, `pendingSources.remove` and the `imageCoordinates` put or remove.

Nothing is broken. The trouble is that a reader has to keep remembering that `str` is the source id and `map` is its property map, and `map` also collides with `styleController.map`, which is the Style. That collision is what makes the bookkeeping block confusing: `styleController.map.addSource(source)` sits right beside `map.get("coordinates")`, and the two mean different things. I plan to drop both aliases and use the fields `sourceId` and `properties` directly. I also want to rename the parameter to `sink`, because in both branches it is the event sink.

The code points to another option: keep the locals and just rename them, for example `String id` and `Map props`. I'd rather read the fields. The values are fixed per task, `sourceId` is declared `public final`, and using the field names removes a layer of indirection. Before I rely on that, I need to confirm that `properties` is also final, or at least never reassigned after construction. If it could change mid-call, the local snapshot was doing real work, and reading the field several times would not be equivalent. I expect it is final like its neighbour, but I'll check the declaration.

Several things must stay exactly as they are. The `getClass()` null check on the sink has to run before any style access, so a null sink still throws before anything else happens. The message strings have to stay byte-for-byte the same, including the `StringHelper.concat` forms and the plain concatenations. The labelled `resolved`/`invalid` breaks and their control flow are unchanged. The volatile flag is still set only when the key is present, still through a cast to `Boolean`. `addSource` still runs before `pendingSources.remove`, and the image-corner put or remove happens before success is sent. In the default branch `sourceId` actually holds a layer id. I'm only renaming the sink variable there, so that meaning doesn't shift.

Related cleanups in the same spirit belong alongside this one. In `MapStyleOperation`, the constructor parameters get their field names and the `nativeRemoveFeatureState` result becomes `removed`. In `MessageDispatcher`, kind 10's argument locals get names that match their positions: id, sourceId, below, sourceLayer, zooms, filter, interactive, properties. `OfflineCallback.onError` gets a `message` parameter. In `OnceResultReplier`, a redundant constructor wrapper and an unneeded local go away. None of these should change what goes over the channel.

A test should pin down the behaviour, not the names. With a null sink, it should throw before the style is touched. A missing type and a "video" type should each give `UNSUPPORTED_SOURCE_TYPE` with the id in the message. An unregistered type string should give the same code, with both the id and the type in the message. An image source with an empty url or non-list coordinates should give `INVALID_ARGUMENT`. A successful build should call the builder with the exact id and property map, apply `volatile` only when it is present, clear the pending entry, and store or drop image corners depending on whether the built source is an `ImageSource`.